When a scanned Wi-Fi code is joined and the device hands back network id 0, the app never reports that it is connecting and never starts following the connection. Id 0 is a valid network, so it should be handled like any other.

In checkConnectionStatus, case 1 only treats `status > 0` as a started connection. On that path it posts runUpdateWiFiStateInfo to supplicantHandler 800 ms later and shows txt_network_connection. The comment on the result codes makes the same claim. But addNetwork returns ids counted from 0, and only the negative codes, such as WIFI_INCORRECT_CONFIG and WIFI_CONNECTING, are kept apart from those ids. So id 0 falls past the first branch. It is not WIFI_INCORRECT_CONFIG either, so it probably ends up in whatever later branch or fallthrough exists, and no polling starts.

The fix is to treat any non-negative status as a network id. I'll change the condition to `status >= 0` and correct both the class comment and the inline comment. The negative codes stay as they are, so they remain distinguishable. A test should check that a status of 0 schedules the supplicant polling and shows the connecting message, and that -1 still takes the WIFI_INCORRECT_CONFIG branch.